When a merchant list in the certification flow reaches its end, asking for the next page shows the "no results" placeholder over a list that still has rows, and paging never really stops. Also, if a next-page load fails and the user then runs a new search, the clean-up that fires a second later can delete a real search result. An empty next page should quietly end paging and keep the list as it is. A new search should never lose rows to a stale load-more.

In SelectMerchantActivity's onSuccess, any successful but empty envelope makes the empty view visible. That is correct for a first page or a search. For a load-more, though, it shows the placeholder over rows that are already there. It also leaves the placeholder row in merchantList, keeps the adapter's loading state set, and leaves load-more enabled. So I want the empty case split on isLoadMore. When isLoadMore is set, I drop the trailing placeholder, notify the adapter, disable load-more and reset loading. The empty view stays hidden. The plain empty case still shows it.

The second problem is the delayed runnable on the other branch, probably the failure path after a toast. It removes merchantList.size()-1 one second later. By then a search may have cleared the list and filled it again, so that index is a real POI and gets removed. I could cancel the callback when a search starts, but the handler may carry other posts, such as the FINISH_TIME one. Removing the placeholder itself, which is probably the null entry, is simpler. It does nothing harmful when the placeholder is already gone. I'll check that the adapter really uses null as the placeholder, and that no other code path leaves a null in the list.

The test should cover both cases. After the first page of six, an empty onLoadMore must keep six rows with the empty view GONE. Next, I point merchant.api.root at a port nobody listens on, taken from a ServerSocket that is then closed, so the load-more fails. I wait for a new toast, put the root back and submit the search "面包". I wait for one row, idle the main looper past one second, and check that the single row is still there.